The file-group label proxy fetches the right-hand files tab with a bare 21, and only a comment explains what that number is. Like the other files-area code that still uses raw numbers, it should refer to the right-hand panel by a name. That makes the lookup readable and keeps it from silently breaking if the panel indices shift.

When the proxy is first selected, it gets the files tab from the app container with getRhsObject(21) and casts the result to OisugFilesTab. It then sets the component and shows the tab, and later selections reuse the same tab. The only thing tying 21 to the files tab is a comment. If the container ever renumbers its right-hand objects, this cast would fail or pick up the wrong panel, and nothing would point back to this call. Neighbouring code such as the files grid uses getRhsObject(12) for the spread table, so the container's index space is spread across magic numbers in several classes.

I'll use a named constant on OisuaAppContainer, FILES_TABBED_PANEL, and add the import. Keeping a private constant in this class would only move the magic number around. With the name in the code, the explanatory comment is no longer needed. I still need to confirm that FILES_TABBED_PANEL equals 21 so behaviour does not change. A test should check that the first selection still gets an OisugFilesTab back and that later selections reuse it.